Activity log entries are written with bare numeric codes for their type: 0 for a completed module, 1 for a completed store, 2 for a terminated store, 3 for a finished sync-up, and 4 for a finished sync-down. Nothing explains what these numbers mean, so callers can pass the wrong one unnoticed. Each call site should instead state the kind of event by name, and the stored values must not change.

When a module's visit flags are all set, the modules list shows the check mark and saves an ActivityLogsBean whose last argument is a literal 0. Several other places pass the same kind of argument. The store adapter and the main fragment presenter pass 1 for "Is Completed" and 2 for "Is Terminated". The sync-up screen passes 3 for synced visits and synced tagging data. The sync-down screen passes 4 for "Sync down completed successfully". No name ties a number to its meaning, so the codes are fragile and hard to read.

I'll put named int constants on ActivityLogsTableHelper, next to the table that stores the type, and use them at every call site. Their values are 0 through 4, so existing rows still decode as before. I'm not using an enum, because the bean and the stored column probably expect an int. There is no behaviour to test beyond that. At most, a check that each constant keeps its current value, for example that the module-completed constant stays 0. Whatever reads these types back, such as the log display or filtering, still needs a look and should probably switch to the constants too.